Course item icons are chosen by a helper in the general file utilities, apart from the file-picking code that already works out file types. The icon choice should live with the file-picking helpers, so that images, videos and other files always get the right icon from one place.

When the adapter binds a row, it casts the element to CourseItem, sets the title, and takes the icon from FileUtils.getIconResource(item.type). I am moving that mapping into FilePickerUtils. There it resolves the type, which may be an extension or a file name, through PathUtils.getMimeType. An "image/" prefix gives file_type_image, "video/" gives file_type_video, and anything else gives file_type_other. Wrapping the result in String.valueOf means a null MIME type becomes "null", so an unknown or missing type falls through to the "other" icon instead of throwing. So this file only needs its import and the call changed.

I could leave FileUtils as a thin delegate, but two entry points would drift apart. Other callers of the FileUtils version still need a look before it is removed. A test should check that "jpg", "mp4", "pdf" and null map to the image, video and other drawables. Case handling of extensions depends on PathUtils and probably deserves a case too.